When candidate data is cleaned of useless words, the relation candidates and their relation distances must stay in step. Nothing currently guards this, so a regression could silently misalign relations and distances in the generated dataset. I want it locked down by a test.

A candidate line for GenerateCandidateDataset.removeUselessWords has tab-separated fields: the chunk tokens, one d-distance per token, relation candidates joined by "|||", and one rd-distance per relation. Dropping stopwords such as "the" and "city" must drop their d-distances too. Pruning relations must drop the matching rd-entries, so the kept relations and distances still line up by position. The risk is that only the token side is handled and the rd field keeps stale entries. No production code changes here, so I am pinning down behaviour that probably already exists with a focused unit test in ChunkCandidatesTest.

The test builds a line with three tokens and three relations, passes the question "where is it", a stopword set, null for the third argument and 0.5 as the last. It expects exactly "t_np\td-0\tr_candi\trd-0". That pins both sides: stopwords leave with their distances, and the one surviving relation keeps rd-0, not a leftover rd-2 or rd-3. I still need to confirm that null is acceptable for the third parameter. I also need to check why r_a and r_b are pruned at the 0.5 threshold, so the expectation is not brittle.